The spy game fragment does not react when the room's spy game is switched on or off, so its state can lag behind the room until some other game event arrives. Separately, playing a game sound cue leaks resources: the asset file descriptor is never closed, and if loading or preparing the sound fails, the player is left unreleased. Sound cues play repeatedly during a game, so both problems should be fixed.

On setup the fragment registers itself with ObserverCenter for the spy game start, round start, user speak and other in-game keys, but not for ISSUE_KEY_ROOM_SPY_GAME_ON or ISSUE_KEY_ROOM_SPY_GAME_OFF. Those notifications probably never reach its observer callback. I'll add the two registrations next to the others. I still need to check that the callback actually handles these two keys and that the teardown path removes them with the rest. Otherwise the fragment could stay registered after it is gone.

In the sound routine, each call builds a MediaPlayer, opens an AssetFileDescriptor from assets and passes it to setDataSource. The descriptor is never closed. The player also releases itself only through the completion listener, so an IOException from openFd, setDataSource or prepare leaves it alive. Once setDataSource returns, the player holds its own reference to the file, so I can close the descriptor in a finally block around that call. That closes it even when setDataSource throws. I'll declare the player as a nullable variable outside the try so the IOException handler can release it. If the MediaPlayer constructor itself fails, the IOException handler never runs, so the null check does not cover that. The catch handles only IOException, so an IllegalStateException from the player still escapes unreleased. That case deserves a look. A test should play a cue with a bad asset name and confirm the player is released, and play a valid cue and confirm the descriptor is closed and playback still completes.